Answering a meeting request has no single entry point in the meeting repository. Each caller has to call the meeting API itself and build its own loading, success and failure states. Add one call that sends the answer and reports progress in a consistent way, so screens can show the request state.

MeetingInteractionRepository holds the MeetingInteractionApi and declares the MeetingInteractionResult states, at least Loading, but it exposes no method that uses them. Other view models, such as the delete-chat and profile settings code, build the same chain inline. They take the API's result, turn it into an Observable, map the value to a success state, turn errors into a failure state, and start with Loading. I want the meeting answer path to follow that same shape, but I'll keep it inside the repository so callers only subscribe.

I'll add updateSetMeeting, which takes a Request<MeetingInteractionRequest>. It calls submitInteraction, converts the result with toObservable, maps the value to Success, maps errors to Failure, and starts with Loading. The explicit type argument on map is needed so that onErrorReturn and startWith accept the sibling subclasses. I still need to check that Success and Failure exist with those constructor shapes.

Threading stays with the caller, so I add no subscribeOn or observeOn here. A test should check the emission order Loading then Success. For the error case it should check Loading then Failure, and that the stream completes instead of raising the error.